When the directory list is refreshed after a successful request, the fragment first empties the previous list object in place and only then swaps in the new one. Anything still holding that old list could see it go blank. The refresh should just replace the fragment's list with the new data and leave the old contents alone.

In the success callback, the code parses the response, refills `directoryAdapter` if it exists, then calls `directoryList.clear()` under a null check and assigns `response.getDatas()` to `directoryList`. The clear is useless for the fragment, because the field is overwritten on the very next statement. It only matters to other holders of the old object, and to them it can only do harm. Anything else that may keep a reference to that list, such as the popup or an iteration still running over it, probably sees it suddenly emptied. If the list ever turns out to be unmodifiable, the clear would also throw. The adapter is not at risk, since `appendItems` copies items into its own storage.

So I'm dropping the clear and keeping the plain reassignment. I'm not cloning or clearing defensively. I'm also updating the comment so it no longer says `directoryList` may be null and explains why the old list is left alone. The adapter null check stays, since the adapter is only built in `showDirectoryPopup`. A test should confirm that a reference taken to the old list keeps its items after a refresh, and that the adapter shows exactly the new items.